The Robolectric test harness drains the main looper with a full idle() in waitFor, settle and drag. When a screen shows a running progress animation, the looper never empties, so tests can hang instead of failing or moving on. Draining should stop after a bounded amount of work. Separately, several test classes each carry their own drag loops for scrolling a list to its end (where the next page loads) and for pull-to-refresh. These should be shared harness helpers, so every test scrolls and refreshes the same way.

Today waitFor, settle and drag each call shadowOf(Looper.getMainLooper()).idle(). That keeps running tasks until the looper has nothing due. A progress indicator that animates posts a new frame on every tick, so idle() can keep going indefinitely. waitFor's 15-second deadline is checked only after idle() returns, so it never gets a chance to fire. I want one private-ish helper, runLooper, that runs due tasks one at a time with runOneTask while the looper is not idle, capped at 2000 iterations. I'll use it in all three places. waitFor and settle already loop, so anything left over is picked up on the next pass. I'd rather cap the count than pause the clock or remove the animation from the app, because the tests should drive the real screens.

The second need is duplication. HomeFeedTest has its own toEnd and pull built from drag, and ExploreTest inlines the same do/while and canScrollVertically loops. I'll add scrollToEnd(activity, list) and pull(activity, list) to the harness, taking any AbsListView. scrollToEnd repeats drag(160, 380, 120) until the last visible position reaches the last item, so the final drag ends at the bottom where paging triggers. pull drags down from 120 to 400 until the list cannot scroll up any more, then drags once more to trigger the refresh. HomeFeedTest used drag distances of 80 and 380; I'm settling on ExploreTest's values.

The callers in HomeFeedTest and ExploreTest then drop their local copies and call the harness helpers. The tests themselves pin the behaviour: paging should still change the footer's "Results loaded." count, and screens with spinners should reach their waitFor conditions instead of stalling.